On the side-by-side joining screen, the two chosen clips get out of step with the list after a clip is deleted. If I delete the first clip and then pick another, the join uses the wrong clips, or it joins a clip that is no longer in the list. A clip picked into an empty list should count as the first video. The output-name dialog should also bring up a normal text keyboard. Joining should always use exactly the clips the user sees.

Right now every clip picked for the second slot is stored in secondVideoUri and secondDuration, whatever the list holds. The delete handler drops the row from items and videoPaths, but it never touches firstVideoUri or secondVideoUri. After a delete, those two fields still point at the old clips. If I delete row 0 and save, the deleted clip is still treated as the left video. Picking after that only overwrites the second slot. The name dialog sets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, with no text class, so the keyboard it gets is probably not a proper text one. The MediaMetadataRetriever used for width and height is also never released.

I'll keep the two fields in step with the list. In the pick handler, if firstVideoUri is null, the new clip becomes the first video and the second slot is cleared. On delete at position 0, the second clip moves up to first, along with its duration, and its volume setting carries over to the left progress in TrimSettings. Any delete then clears the second slot and resets the right progress to 1.0f. Rebuilding both fields from videoPaths would be another route, but the slots are only two and the URIs and durations are kept separately, so moving them directly is simpler. If the only clip is deleted, firstVideoUri becomes null, and the next pick goes into the first slot again. I'll add TYPE_CLASS_TEXT to the input type and release the retriever.

A test should add a second clip, delete row 0, and save. It should check that nothing starts and that the toast says "Please upload second video". Then it should pick another clip and check that the join uses the clip that remains plus the new one.